The parcel-writing and parcel-reading code in this Parcelable.Creator is hard to read. In writeRequestToParcel, one intValue local gets reassigned for version, minVersion, maxVersion and apiLevel, and extra locals hold scopes, useGms and debug. To see which field lands under which field number, a reader has to trace those assignments. The PendingIntentHolder case also has a redundant cast on readParcelable. I want the code to say directly what it writes and reads. The wire format must stay exactly the same: same field numbers, same order, same values.

Today writeRequestToParcel loads each primitive into a temporary before writing it. The int fields go through a shared intValue that is reassigned three times. useGms and debug each get their own boolean local. scopes goes through a Scope[] local before writeTypedArray. None of these temporaries changes behaviour. The order of calls is header, field header, then write, and each field read is a plain field access. The real problem is that a shared mutable local makes it easy to pair the wrong value with the wrong field number, for example 2 with maxVersion. I am going to inline each field access straight into the call that uses it, so every writeFieldHeader(parcel, n, 4) sits next to the parcel.writeInt of its own field. The order stays 1, 2, 3, then 4 through 8, 10, 11, then 12 through 15, with booleans still written as 1 or 0.

I am not pulling the repeated "field header plus writeInt" pairs out into a helper right now. That would be a bigger change. This is meant as a purely mechanical cleanup, in line with the similar tidying in the nearby CompatParcelCreator, where single-use locals are collapsed into direct returns. In createFromParcel, case 25 casts the result of readParcelable to PendingIntent. I am dropping the cast and letting the generic return type infer PendingIntent, unlike case 6 of CompatParcelCreator, which reads without a cast into a plain Parcelable. That depends on the project compiling against an SDK where readParcelable is generic, which is probably true, but the build will confirm it.

There are no edge cases beyond keeping the evaluation order the same. Each field is read once, right before it is written, though now after its field header rather than before it. A test should build a ServiceRequest with distinct values for version, minVersion, maxVersion and apiLevel, with useGms and debug set to different values, and with non-null scopes and attributionTag. It should write the request to a Parcel and check that the bytes match the previous output, or that reading back gives equal fields. A second test should parcel a PendingIntentHolder round-trip through type 25.